The multicast receiver tears down and reopens its socket about once a minute even while packets are arriving steadily. This causes needless rejoin churn and likely gaps in reception. It should only reopen a socket that has been quiet for about a minute. Separately, when the receiver stops, the zero-length end-of-stream packet must always reach the buffer, even if the buffer is full. Otherwise consumers may never learn that the stream has ended.

Right now `lastActivity` is set only when the socket is opened, and the comment there says so. `closeIdleSocket()` compares the current time against it with a strict `> 60000`, so a busy socket gets closed and rejoined on the first check after 60 s, the same as an idle one. The fix is to treat a received packet as activity. I'll update `lastActivity` right after `socket.receive(receivePacket)` returns normally. A timeout or `IllegalStateException` then leaves it alone, so a truly quiet socket still ages out. Only successful receives count, which is what "idle" should mean. I'll reword the field doc, the comment at the open site and the `closeIdleSocket()` javadoc and example to say "last active" instead of "opened".

The end-of-stream marker is currently queued with `buffer.packets.add(...)`. If that queue is bounded, which the need for this change probably implies, a full buffer makes `add` throw and the marker is lost. I'd rather drop the oldest data than lose the terminator. So I'll loop: `offer`, and on failure `poll` the head and try again. The loop also tolerates a consumer draining the queue at the same time. It assumes a capacity of at least one; I should confirm that against how the buffer is built.

Tests should cover three cases. A socket fed packets steadily for more than 60 s stays open. A silent socket is closed and reopened after 60 s. Stopping with a full buffer still leaves the zero-length packet as the last element.